Typing a quantity with a thousands separator, such as "1,500", into the quantity dialogs crashes the app or fails, because the text cannot be parsed as a number. This happens when searching products and when editing quantities on the payment screen. Comma-grouped quantities should be accepted and checked against stock like any other number.

In SearchProductActivity, both accept handlers pass edNewQuantity's raw text straight to Double.parseDouble. PaymentFragment's btnSave does the same with etQuantity. If the field shows a grouping comma, probably from the input's formatting or the keyboard, parsing throws NumberFormatException and the dialog dies instead of reaching the stock comparison. I'll strip commas before parsing at all three points. That keeps the existing empty-length guard and the comparisons with getQuantityCurrentPeriod unchanged. I'm not switching to a locale-aware NumberFormat because the rest of this code assumes a dot decimal.

Three edge cases remain. Stripping commas assumes the comma is never the decimal mark. In a locale that writes "1,5", the input would become 15, so the input locale still needs a look. Input such as "," alone or "." still throws, and I'm not adding handling for that here. The second handler also parses product.getQuantityCurrentPeriod() as a string, and that value is left unstripped. Tests should check that "1,500" is read as 1500, and that with 5.0 in stock, "5" passes while "5.001" is rejected when the product affects inventory.